The spray log end-to-end test has two problems. First, it names its logs "North field" and "East field". It then finds them on the server by that name alone, so any other log with the same ordinary name can be matched instead. The names should be distinctive enough that the test only ever finds its own log. Second, choosing Email from the share list eventually starts a mail chooser, and that started activity stays queued for later steps to trip over. The test should take it out of the queue where it happens. The date helper's imports should also be tidied.

The happy-path test creates a spray log with the location "North field", runs two intervals, and finishes. It then waits until serverLog("North field") is non-null and checks mixingOrderID, duration and sprayInterval. Later it looks the log up by the same name for the notes and stopTime, and again to confirm it is gone after deletion. The cancel-path test types "East field" and ends with assertNull(serverLog("East field")). Every server-side check depends on the location name being unique to this run. Those two names are exactly what someone seeding data or running another test against the same account might use. A stray "North field" log would satisfy the wait early, or make the final waitFor on null never succeed. A stray "East field" would fail the cancel test for reasons that have nothing to do with the app.

The simplest fix that keeps the tests' shape is to use less common names: "Creek quarter" for the kept log and "Ridge quarter" for the cancelled one. I could append a timestamp or random suffix instead. But the menu text assertion compares an exact block: the day, then the name, then "(00:04:20)", "(2 intervals)" and the product. A fixed, readable name keeps those expectations literal and easy to follow. Every occurrence has to change together: the typed name, each serverLog lookup, the menu and restarted-screen text checks, and the assertFalse after deletion. Missing one would make a check wait for a log that never exists.

The second issue is in the share step. After tapping item 0 in the share list, the details screen fetches the mixing precautions. This probably goes through getMixingPrecautions.php, the same endpoint the mixing guide uses. Once they arrive, it builds the mail and starts a chooser. Nothing in the test consumes that started activity. Robolectric keeps it in the application's started-activity queue. A later step that reads the next started activity, probably AppRun.follow or the restart handling, could pick up the mail chooser instead of the screen it expects. I will call shadowOf(app).getNextStartedActivity() right after settling, with a comment saying where the intent comes from. I am choosing to drain it rather than assert on its contents. Checking the chooser's extras would tie this test to the mail format, and this test is about the log lifecycle, not the email body.

One ordering point matters here. The drain only works if the precautions response has arrived by the time AppRun.settle() returns. If the network reply comes later, the chooser would start after the drain, and the stray intent would come back. I still need to check that settle waits for that request. If it does not, the drain should sit behind a waitFor.

Separately, today() spells out java.text.SimpleDateFormat and java.util.Date in full. I will import both and use the short names, next to the existing List and Locale imports. This does not change behaviour: the pattern "MMM dd, yyyy" with Locale.ENGLISH stays as it is.

The tests should show that the kept log is the one this run created: mixingOrderID 7001, a duration of 90 + 30 + 125 + 15, and 2 intervals under the new name. They should show the notes "Wind picked up at noon" and a stopTime ending in 11:59 PM reaching the server. The log should disappear from both the server and the device. The cancelled "Ridge quarter" log should never reach the server. No leftover chooser intent should affect the print and restart steps.